Tests that boot the app through RunningApp clear only some shared state (prefs, request manager, price and position caches, tick dispatcher), not the stream and cookie cleanup that StandIn.start does. Leftover streams from earlier tests can wake again at later sign-ins. Both entry points should start from the same clean slate.

StandIn.start currently does its cleanup inline. It disposes every entry in Await.subscriptions and clears the list, then empties prefs, the cookie jar and the tick clock, nulls PriceCache.instance and clears the two PositionRepository caches. Only then does it build the BackendServer and point ApiUrls at it. RunningApp's constructor keeps its own shorter copy of this cleanup. That copy never disposes the open streams or touches the cookie jar, so an earlier test's subscriptions stay alive under a RunningApp test. The two lists have already drifted, and they will keep drifting while they are separate.

I'll move the cleanup into a static reset method on StandIn and have start call it before creating the server. RunningApp then calls StandIn.reset instead of its own list and drops the imports it no longer needs. Making reset package-private should work because RunningApp is probably in the same package. RunningApp also nulled RequestManager.instance, so I still need to check that reset covers it; otherwise the shared method has to. A test should boot RunningApp after a test that left a stream open, then check that a sign-in does not wake that old stream.